In the photo upload screen, the method that collects the user's chosen photos is named as if it returns image URLs, but it actually returns a list of bitmaps. The misleading name confuses readers of the upload path, so it should say what it returns.

Today the public method imageUrl() clears bmpList and walks MyPhotoBimp.tempSelectBitmap, building and returning a List<Bitmap>. The upload branch calls send(imageUrl()) after showing the "正在上传" dialog and disabling head_alone_right_tv. Anyone reading that call would expect a list of URLs or paths going to send, not decoded bitmaps. The behaviour is fine; only the name misleads. So I'm renaming it to selectedBitmaps(), which says both what it returns and where the data comes from, instead of changing its return type to match the old name.

The method is public, so other classes could call it. I believe the only caller is in this activity, but I still need to search the project for other uses of imageUrl before renaming. Behaviour does not change, so no new test is needed beyond checking that the project compiles and the upload still sends the selected bitmaps.